Our repository and service interfaces still type their suspending callbacks with a home-grown `Continuation2` wrapper, not Kotlin's standard continuation type. Kotlin coroutine machinery and callers cannot use them directly. They should take the standard Kotlin continuation so suspend calls interoperate cleanly.

In `DordeVikRepository`, `fetchConsent` takes a `Continuation2<? super ConsentResponse>` from `app.async`. The Javadoc on `attachPaymentMethod` contrasts its `ContinuationFrame` parameter with a `Continuation2`. The same wrapper appears across the token, accounts and sessions services, and a `Continuation2` from `coroutines` appears in the reCAPTCHA client. Those classes already lean on `kotlin.coroutines` pieces such as `ContinuationImpl` and `SafeContinuation`. A second continuation type means casts at every boundary and interfaces that Kotlin code cannot implement as ordinary suspend functions. So I am switching the parameter to `kotlin.coroutines.Continuation`. I am not adapting around `Continuation2`, because that would keep the casts in place.

In this file, `fetchConsent` changes its parameter type and its import. The Javadoc should say "Continuation". `attachPaymentMethod` keeps its `ContinuationFrame` parameter and gets no client secret, as before. Every implementer and caller of these interfaces needs a look, so that none still passes a `Continuation2`. A test could check that `fetchConsent` resumes a standard `Continuation` with the `ConsentResponse`.